Several screens in the "my" module cannot be opened through the router. Going to the account, member, my attention/collection/post index, new events, recommend setting and wuhen sub index pages, or asking for the fans title, system message and user list fragments, finds no route, so the entry points that use those paths do nothing. All of these pages should be reachable under the existing "/my/..." path scheme. Their int parameters (such as mType, mIndex, mUserId and mNewCount) need to be declared so they are passed in and filled on arrival.

The route group for "my" fills the atlas map with one RouteMeta per path. At present it covers common_message_viewpager, edit_name, forget_password, login, one_key_login and register among the activities. Among the fragments it covers mine, mine_lh, mine_yd, my_red_packet and red_packet_forum, plus the /my/service provider. Every other screen in the module has no entry. ARouter resolves a path only through this map, so a request for something like "/my/activity/member" or "/my/fragment/user_list" falls through to the route-not-found path. The screens exist, but the router has no way to reach them.

The fix is to register each missing page in the same form as the existing ones: route type, target class, path, group "my", a parameter type map or null, priority -1 and the extra flag -2147483648. I keep the entries in path order, like the current list, so the table stays easy to scan. I could have callers open these screens directly by class, or build fragment instances by hand, but that splits navigation into two styles. It would also bypass the parameter injection that other screens in the module already use. Adding the routes keeps every "my" screen on one mechanism.

The parameter maps matter most. The existing entries use 8 for string fields such as mAccessToken and 0 for the mBindPhone flag, and 3 is probably the int kind. That fits the injectors. The RecommendSettingActivity injector reads mIndex with getIntExtra, and the UserListFragment injector reads mType with getInt from its arguments. So recommend_setting declares mIndex as 3, and user_list declares mType as 3. For fans_title I declare mUserId as 3, and for system_message I declare both mType and mNewCount as 3. I still need to check that those fields really are ints in FansTitleFragment and SystemMessageFragment and that their injectors read them the same way. The pages that take no arguments get null, like login and register.

Edge cases: both injectors keep the current field value when the key is missing or the fragment has no arguments. So a caller that leaves out mType or mIndex gets the class default, and there is no crash. For UserListFragment that default also decides the adapter mode, since the adapter is built lazily from mType, so callers have to pass the mode they want. Paths have to be unique in the map, and the first segment has to match the "my" group. Otherwise the group lookup will not land here.

Beyond this table, the root index that maps the "my" group to this class probably needs no change, because the group already exists, but I will confirm it. Each new target class needs the matching route annotation with the same path, so the source and the table do not drift apart. UserListFragment is also moving to afterInitData and the renamed adapter and service calls. That is separate from routing, but it should build together with this.

A test should navigate to every new path and check that it resolves to the expected class and route type, ACTIVITY or FRAGMENT. For the fragment routes, navigation should return an instance with the passed ints in its arguments. It should also check that mType, mIndex, mUserId and mNewCount arrive as ints through injection, and that a missing extra leaves the default value alone. The existing routes should keep resolving as before.